Saving an image reports success even when the bitmap fails to compress. The media scanner is also pointed at the file either way, so a failed save leaves an empty or broken entry in the gallery. A failed save should report failure and leave nothing behind.

Right now, in SaveImageUtil, once resolver.openOutputStream(resultUri) gives a non-null stream, I call bitmap.compress(compressFormat, 100, fos) and ignore what it returns. Then I set saveStatus to true no matter what it returns. After the try block I always call scanMediaFile(context, resultUri, mimeType), even when compress returned false or an exception was caught. That means finalStatus can say the save worked when it did not. It also means the MediaStore row created for resultUri stays in place and gets scanned even though it holds no usable image data.

The fix is to take saveStatus straight from the return value of compress. I only scan when saveStatus is true. When it is false, I remove the pending entry with resolver.delete(resultUri, null, null). This one check covers three failure cases: compress returning false, a null stream, and an exception thrown while writing. I have not wrapped the delete itself in error handling, and whether that is needed is worth a look. A test should check that a failed compression gives finalStatus false, skips the media scan, and deletes the URI.